When an entry resolves to the every-day marker {0,0,0}, the calendar's schedule calculations still run through all sixteen date slots. That can give the next-start value and the end value a spurious date. An every-day entry should have no next start, which should display as the "none" string. No later slot should extend its end. The results and the displayed schedule strings then stay consistent for always-active entries.

Both getNextSchedule and getScheEnd loop over Date1..Date16 while i <= 16, comparing each slot against value. getScheEnd updates value in place and reports whether any slot moved it forward. getScheEnd's doc comment says {0,0,0} in value marks an entry that matches every day, which setScheduleDateStr shows as KitConst.str26. Nothing stops either loop once value holds that marker. Wildcarded fields in temp are filled from value, so a zero month in value probably lets later slots compare against or overwrite the marker and produce a bogus date. For getNextSchedule this should end as {-1,-1,-1}, which shows as KitConst.str7, and it may not. I can't confirm the exact comparisons in the loop bodies without reading them, but a zero month is never a real date.

The simplest fix is to add value[1] != 0 to each while condition. A zero month then means the slot scan stops: getScheEnd keeps the marker once it appears mid-pass, and getNextSchedule skips the scan entirely. getNextSchedule sets nextStart[2] from value[2] before the loop rather than starting at {-1,-1,-1}, so I need to check where it becomes {-1,-1,-1}. I'd rather put the guard in the loop condition than add a special case at each call site, because the rule then lives where the slots are walked. I also need to check that a real month is never zero, and I'll update both doc comments. Tests should check three things: getNextSchedule on {0,0,0} yields {-1,-1,-1}; getScheEnd stops extending once value becomes {0,0,0}; and ordinary dates behave as before.